The visibility values PUBLIC, PRIVATE and SOMEONE_GET in PublishPermission, and the "woods.db" database name in MainActivity, are hardcoded string literals. These values must match wherever else they are used, so they should come from one shared definition to prevent silent drift from typos.

Right now setTheDescription in PublishPermission maps the checked index to a whoGet string. Index 0 gives "PUBLIC", index 1 gives "PRIVATE", and any other value gives "SOMEONE_GET". Each branch also sets a Chinese description. These raw literals are probably compared or sent elsewhere, so a misspelling in any one place would fail quietly. MainActivity does the same thing with "woods.db" when it calls resetDatabase. I'll move these values into the project's Constants class in utils and point both call sites at them. I'm not building an enum, because whoGet stays a String and changing its type would touch the Parcelable code.

The constant values have to stay exactly the same strings, including "SOMEONE_GET", or anything already stored or sent will stop matching. The descriptions stay where they are. I still need to search for any other places that use these literals. A test should check that indices 0, 1 and some other index give the same whoGet values as before.